The subscription package API interface declares its endpoint with unclear annotation names imported from a `bk` package. A reader cannot tell the HTTP method or which parameters become query keys. It should use Retrofit's own annotations so the request is readable and maintainable like any other Retrofit service.

SubscriptionPackageApi has one suspend call, getDevicePackages. It carries `@f_2` with the path "/subscriber/product/package/device", and its unitId and includeInFlight parameters carry `@t_2("UnitId")` and `@t_2("includeInFlight")`. By their shape these probably stand for a GET request and query parameters. The names say nothing, though, and Response already comes straight from retrofit2. I will replace them with `retrofit2.http.GET` and `retrofit2.http.Query`. Keeping the names and adding comments would leave the next reader guessing again.

The path, the exact query key strings (including the capitalised "UnitId") and the `Response<SubscriptionPackageResponse>` return type must stay as they are, so HTTP errors still come back as values. The other service interfaces use the same pattern. They probably need the same change, and their Rx return types need a look too. A test should pin down that the built request is a GET to that path, carrying UnitId and includeInFlight as query parameters.